The session tests do not yet cover what happens when the same chat account logs in on another device while the app's session is active. In that case the app should end its own chat session, stop the messaging service and show the login dialog so the user knows to sign in again. The other device's login should stay intact. Without a test, a regression here could leave the app quietly disconnected, or stuck retrying against the other device, and nothing would catch it.

The existing session tests check connection state and the IMClient flags isIdle and isLogined after various disconnects. None of them has a second client take over the account. XMPP servers usually kick the older session when a new one binds the same resource. Smack's default resource is probably what the app uses too, so a plain second XMPPConnection logging in with buyer and password should trigger a real conflict and not a simulated one. I'd rather drive the actual server behaviour than fake a stream error packet, because faking it would skip the path the app really has to handle.

The test needs a live MainActivity built through Robolectric so that a started activity can be observed. I start the session, then connect and log in the other XMPPConnection using a ConnectionConfiguration on DOMAIN port 5222. Next I wait with waitUntil until shadowOf(main) shows a pending start of GlobalDialogActivity. Then I check four things: the intent extra "intent" is 1, IMClient.getInstance().isStopped is true, the app's next stopped service is MsfService, and the other connection is still authenticated. That last check makes sure the app does not fight back by reconnecting and kicking the other device off in turn.

Edge cases: the dialog intent arrives asynchronously, so the wait has to come before anything is consumed with getNextStartedActivity. The other connection must be disconnected in a finally block so that a failing assertion does not leave a stray session behind for later tests. The imports for GlobalDialogActivity, MainActivity, ConnectionConfiguration and Robolectric come along with the test.